The application's startup code sets up the local database and crash reporting through classes with unclear single-letter names (e.b.n, e.b.r, e.a.a.a.f_2). Nobody can tell from reading it what is initialised or in what order. I want startup expressed through the libraries' normal public Realm and Fabric calls, with unchanged behaviour, so the code can be maintained and reviewed.

Right now onCreate calls n.b(this), builds an object through r.a() with a("assets.zip") and a final a(), and passes that to n.b again. Later it creates Crashlytics() and Answers() and hands each to f_2.a(this, …). From the imports nearby and the argument shapes, this sequence probably matches Realm initialisation, a RealmConfiguration built from an asset file, setting it as the default, and two Fabric registrations. I plan to write it as Realm.init(this), RealmConfiguration.Builder().assetFile("assets.zip").build(), Realm.setDefaultConfiguration(config), and Fabric.with for each kit. The asset name and the call order stay the same. I also keep the two separate Fabric.with calls rather than merging the kits into one call. A merge might look tidier, but it could change how the second kit registers, and I want identical behaviour.

The preference and SettingsHolder/SecretKeyHolder code between these blocks stays untouched. Other code that still imports the unclear e.b/e.a classes needs a look, and the build needs the public Realm and Fabric artifacts resolvable under their io.realm and io.fabric packages. A check should confirm that the app starts, the default Realm opens with data from assets.zip, and Crashlytics and Answers both register.